ANR reports are not wired to the server's ANR setting, and their session time is not tied to when the app container actually starts. When the server enables ANR watching, starting the app should begin watching the main thread. It should use the server's threshold, or a sensible default. Reported ANR events should carry a session time measured from that start, so they line up with the rest of the session.

Today the ANR event handler casts its owner to SessionManager and reads sessionManager.sessionState. It stamps each event with AppContext.secondsSince(SessionManager.startTime), formatted with Locale.ENGLISH to three decimals and parsed back. Nothing I can point to in AppContainer.start() starts an AnrWatchdog, even though UxConfig.anrSettings holds the server's flag and threshold. I also doubt that SessionManager.startTime is set at a point that matches when the container comes up.

My plan is to record System.currentTimeMillis() in a SessionManager static from start(). The handler will then derive session time from that static through the AppContext helper. The static's name, DEFAULT_TIMEOUT, is unclear for a timestamp, and I still need to confirm that scaledTimeout really returns elapsed seconds. The handler also switches from sessionState to sessionManager.clock, so any later use of h in the method needs checking.

In start(), I create the watchdog only when anrSettings is non-null, its first entry is 1, and no watchdog exists yet. If the configured time is not greater than 0, it falls back to 5000 ms. A null pair still returns early, and an empty JSONArray still only gets logged.

Tests should cover several things:
- No watchdog is created when anrSettings is null or the flag is not 1.
- The 5000 ms fallback applies when the configured time is not greater than 0.
- Calling start() twice does not create a second watchdog.
- The session time is rounded to three decimals and counts from the recorded start.